The image-picking screens (corporate certification, expert certification, head image, company news, banner manager) use bare numbers 1, 2 and 3 as activity request codes for album, camera and crop. The same numbers recur across files with only comments to explain them. This makes it easy to mix up or mismatch codes when launching and handling results. The codes should have shared, named values, and behavior should not change.

In this activity, onActivityResult switches on requestCode only when resultCode is RESULT_OK. Case 1 resolves the picked URI through FileUtils.getFilePath, case 2 resolves photoUri, and both pass the path to startCropImageActivity. That method calls ClipImageActivity.startActivity with a literal 3, and case 3 reads the crop_image extra. The launch code and the handler have to agree on 3, and only a comment ties them together. Other activities repeat the same literals with the same meanings. I'll reference constants from the shared Cons class (START_ALBUM_REQUEST_CODE, CAMERA_WITH_DATA, CROP_RESULT_CODE) in both the switch and the crop launch. A per-activity private constant would still let the screens drift apart.

The values must stay 1, 2 and 3. Where the album and camera intents get started still needs a look, probably in the ActionSheet callbacks, because those calls should use the same constants. The constants must be compile-time final ints so they work as switch labels. The same edit applies to the Expert, HeadImg, AddCoNews and BannerManager activities. A check should confirm that album, camera and crop results each still reach their original branch.